When a record has no inspection photo or no review photo, the list still shows a thumbnail slot with an empty image address. An empty photo field should show no thumbnails at all. Today the empty case is treated as one photo with an empty URL, which leaves a blank or broken image in the list. Screens elsewhere in the app that read comma-separated photo fields show the same symptom and should behave the same way.

In the list adapter, `json.optString("problemPhoto").split(",")` returns `[""]` for an empty field, so `k` is 1. The switch then makes one of the two thumbnails visible and loads an empty URL into it. The existing comment says this outright: an empty field makes the second view visible. The review photos (`acceptancePhoto`) go through the same path. They already have a branch for the literal text "null", which `optString` returns for a JSON null, but an empty string still comes through as one entry.

I'd rather fix this where the array is built than add special cases inside the switch. Checking whether the first element is empty, or adding a `case 0` branch, would have to be repeated in every switch and would make the fall-through harder to follow. If I test the raw string for `""` and use an empty array when it matches, `k` becomes 0 and neither case runs. Both views keep the INVISIBLE state they were given just above. The "null" branch for review photos stays as it is. A field holding only whitespace would still count as one entry, though that probably doesn't come from the server. The comments that say split never returns zero elements become wrong and need rewording.

The other activities that split photo lists on "," have the same flaw, and so does the `problem` list in the details screen, so they get the same guard. Tests should check the following. An empty `problemPhoto` leaves both views hidden. A single photo shows exactly one view. Three photos still cap at two. An `acceptancePhoto` value of "" or "null" keeps both review thumbnails hidden.